Attribute values in rich-text output arrive as HTML-encoded display values, but only some converters (link uri/label, icon alt/caption) decode them before they are escaped. Any other attribute is probably escaped a second time, so "&amp;" shows up as "&amp;amp;". Every attribute value should end up encoded exactly once.

Today the link builder's attribute loop passes each non-empty value straight to StringSecurityUtils.encodeHtml. The shared getAttributeString in the abstract converter passes values straight to StringEscapeUtils.escapeHtml. The decoding lives in the individual converters: the link converter unescapes uri and label, and the icon converter unescapes alttext and caption. Any attribute that does not go through one of those spots reaches the escaper still encoded and comes out double-encoded. Adding more converter-level unescapes would keep this fragile, so I want the single place that writes attributes to own it. Both attribute writers should decode with unescapeHtml and then encode once.

Once that is in place, the per-converter unescapes have to go. Otherwise a value is decoded twice, and literal entity text such as "&amp;lt;" in a caption would collapse. The null-or-empty check stays ahead of the encoding. Other callers of LinkHtmlBuilder that pass undecoded strings still need a look, because their entity-like text will now be decoded. Tests should check that "a &amp; b" renders as a single "&amp;", that a raw "<" or quote is still encoded, and that link uris carrying encoded query ampersands come out the same.